In ChoosePaytypeActivity, the field that holds the current user's info is named paymentConfig, which misrepresents what it contains. It is a UserInfo from UserInfoManager, used for the user id in the WeChat order attach. The name should say it is the user info, so readers are not misled about payment settings.

Right now ChoosePaytypeActivity declares a UserInfo field called paymentConfig. The generated subclass ChoosePaytypeActivity_ fills it from UserInfoManager.getInstance(this) in initInjection. The WeChat payment path then reads paymentConfig.userId and passes it to orderInfo.setAttach. Nothing about the object is payment configuration, so anyone reading the payment code probably assumes it holds merchant or payment settings. I want to rename the field to userInfo, which matches its type and where it comes from, instead of adding a comment or wrapping it in another type.

This is a pure rename and does not change behaviour. The declaration, the read in the WeChat order setup, and the assignment in ChoosePaytypeActivity_'s initInjection all have to change together, or the build breaks. Any other references to the field still need a search, including the alipay path. Compiling the project is the main check. An existing payment-flow test should still see the user id in the order attach.